The start-patrol test does not open the start page the way a patroller does. It signs in through Session.login and fires the /ytinspect/start route by hand, so it never checks that the 巡查巡河 menu item reaches StartActivity for a signed-in user. The test should open the page from that menu as user 13800000001. It matters because a broken menu entry, or a login step missing from the menu path, would not be caught. The rest of the job should be checked exactly as before.

Today picksAReachNearTheFixAndStartsThePatrol logs in with Session.login("13800000001", "Patrol@2024"). It then builds the /ytinspect/start route through DRouter, takes the next started activity's intent from the shadow application, and hands that intent to AppStart.start with StartActivity.class. This skips what a user does: choose 巡查巡河 from the menu. The other patrol tests are moving to AppStart.openMenu with a phone number and a menu label, so I switch this one to AppStart.openMenu("13800000001", "巡查巡河") and cast the result to StartActivity.

I prefer openMenu over keeping the DRouter call because the route string alone never proves that the menu item points at it. openMenu probably handles sign-in on its own, since it takes the phone number. That needs a check in AppStart before I delete Session.login. If it holds, the DRouter and Session imports go, and so do the two lines that read the started intent. I also update the class comment to name the menu.

The permission grants, the GPS provider setup, LocationService.currentLocation set to null, and the media info provider all stay. The pressed-start toast for ytinspect_no_location stays as the first assertion too. That matters because StartActivity now also starts InspectRuleService on create. The cast to StartActivity is the key check here: if the menu resolves to some other screen, it fails at once instead of quietly testing the wrong page. The later part of the test, picking a reach and keeping the patrol under a new local id, must keep passing unchanged.